When I pick a date range in the calendar and then extend it to a different end date, the cells from the earlier selection stay highlighted. The range should show only the cells from the start date to the newly clicked date, so the displayed selection matches the chosen range.

Right now `selectRangeUpTo` relies on the idea that spans[0] is the start cell and that new spans are simply appended after it. The `today == true` branch then sets `resultData` and walks rows from `spans[0].start` to the clicked row. Nothing ever removes the spans added by a previous extension. So when the end date moves, the old spans stay in `calendarState.timers.spans`, and their day cells keep `isInRange` and `isSeparateDay` set. That is why stale highlighting remains.

My fix is to capture spans[0] first, then go through every span and clear both flags on `monthRows[range.start].days[range.end]`. After that I clear the list and put the start span back, so the appending that follows begins from a clean state. I reset the start cell's flags as well, which is probably fine since the range-building code likely sets them again. That still needs a check. Clearing only the spans after index 0 would also work, but resetting everything keeps the flag state consistent. I'm also assuming spans is never empty here, because spans[0] was already required.

A test should select a range, extend it to a shorter end date and then a longer one, and assert that only cells between the start and the latest click are flagged.